The referrer capture handler is hard to read and maintain. Its base class, callback interface, referrer details type, ready signal, log pair helper, null check and return value all go by short, unclear names such as g.e.b.j_2, c.a.a.a.f_2, b() and g.t.a. It also imports Logger and an Rx helper from package locations the rest of the module is moving away from. I want this handler written against the real Kotlin runtime, RxJava and Install Referrer API types, and against the current logging and Rx utility locations, like its sibling handlers. Its runtime behaviour should stay the same.

Right now ReferrerDetailsHandler extends g.e.b.j_2 and implements g.e.a.a_2, and holds a c.a.a.a.f_2 as its details. In invoke it logs the captured referrer with a pair built by g.p.a. It takes an e.a.a.b.b_2 from lifecycle.waitForReady() and hands a ReferrerDataSaver to Utils.doOnComplete. It null-checks details.b() through g.e.b.i_2.a, passes that string to deeplinkLauncher.handleReferrer, and returns g.t.a. Going by the call sites, these are the zero-arity Lambda and Function0 pair, the Install Referrer ReferrerDetails with b() as getInstallReferrer, an RxJava Completable, TuplesKt.to, Intrinsics.checkExpressionValueIsNotNull and Unit.INSTANCE. ReferrerDataSaver and AttributionResultHandler are getting the same treatment, so this class needs to match them. The saver will also call getInstallBeginTimestampSeconds, getReferrerClickTimestampSeconds and getInstallReferrer on the details field, so that field's type has to be ReferrerDetails.

I'm doing a straight type-for-type substitution and not rewriting the flow. The file's own comment points out that handleReferrer runs without waiting for the ready signal, so it can run before the data is saved. Whether that ordering is correct deserves its own look. It should not be mixed into a change meant to leave behaviour alone. Logger moves to ir.dorravo.utils.log, as in MetrixInitAction. The Utils.doOnComplete call becomes RxUtils.subscribeBy from ir.dorravo.common.rx, with the same empty tag array and the saver as the completion callback. I still need to check that subscribeBy takes those arguments the way doOnComplete did.

A test should feed a ReferrerDetails stub and a controllable Completable. It should pin down four things: the log carries the pair ("referrer", installReferrer); handleReferrer receives the same string; the saver runs only after the Completable completes; and invoke returns Unit.INSTANCE. It should also confirm that the null-check message still reads "referrerDetails.installReferrer".